A comment in the ActionCallback file still describes left-out case 10 as a Room internal touching "k4.p_2/t4.b_2". The Migration code now uses SupportSQLiteDatabase for that type. The comment should name the type that way so readers can find what it refers to.

The header comment above ActionCallback lists the cases it leaves out. For case 10 it says the case is a Room internal, "k4.p_2/t4.b_2", that no app code runs. Nothing in this class changes behaviour. The problem is only that the comment names a type, t4.b_2, that the migration code no longer uses. Migration.migrate now takes SupportSQLiteDatabase and checks for SupportSQLiteConnection in place of t4.b_2 and a_2. A reader who searches for t4.b_2 would find nothing, or something stale.

I will swap just that type name for SupportSQLiteDatabase and leave k4.p_2 alone. Nothing I can see renames k4.p_2, so guessing at a new name for it would make the comment wrong in a different way. Other comments and code may still refer to t4.b_2 or a_2 and need a search. This edit is only to a comment, so there is nothing for a test to check. A compile is enough to confirm nothing else was touched.